The invite-members screen test checks picking a searched friend and tapping done, but never covers undoing a pick. The cross on a picked user in the strip above the list should remove that pick and hide the strip. Without a test, a regression here would go unnoticed.

Today, InviteMembersToGroupActivityTest searches for the friend by nickname and waits until the users list shows one item. It then lays the list out, taps the frm_chk_user_img checkbox on that row and taps btn_done. It never touches the pictures strip, rv_users_pictures, so the cross on a pick is unchecked. I'll extend the same flow rather than write a separate test, because the search setup is already done here. After the first pick I tap iv_user_remove on the first holder in the strip. Then I assert with assertFalse that rl_user_pictures is no longer shown, which means the last pick is gone.

Next I re-run Social.layout on users, since the row may rebind, and pick again before done. That way the rest of the test still sees one chosen member. The matching recipe-selection test gets the same remove-and-repick step, so both pickers are covered alike.